The fallback code that reads the IMSI from the second SIM on dual-SIM phones is hard to follow. The slot index is held in a boxed Integer named `in`. The reflected method handles are named `addMethod`, which suggests nothing about subscriber IDs. The PhoneFactory path passes a literal 1 rather than the same slot value. I want the three fallbacks to read clearly and use one slot value consistently, with no change in behaviour.

Right now the IMSI lookup chains three fallbacks, each tried only while imsi is null or empty. The first reflects getSubscriberIdGemini(int) on m_oTM. The second uses PhoneFactory.getServiceName(TELEPHONY_SERVICE, n) to fetch a second TelephonyManager and calls getSubscriberId() on it. The third reflects getSubscriberId(int) on m_oTM. The first and third pass a boxed `Integer in = 1`. The second passes a bare literal 1. All three mean the same slot, but nothing in the code says so. The name `addMethod` reads like leftover naming from some unrelated reflection helper.

I plan to replace `in` with a primitive `int simSlot = 1` and use it in all three calls, including the PhoneFactory invoke. I'll also rename `addMethod` to `method` in both reflective blocks. A primitive works because Method.invoke takes varargs Object, so the int autoboxes to an Integer just as before. paramTypes stays as int.class, so the getDeclaredMethod lookups are unchanged. The catch blocks still set imsi to null on failure, and the order of the fallbacks stays the same.

I don't want to pull the two reflective blocks into a helper yet. They differ only in the method name, but a helper would touch more structure than a readability pass needs. A test should confirm that each fallback still receives slot 1. It should also confirm that a thrown reflection exception still leaves imsi null so the next fallback runs.